The recharge screen test clicks the first preset amount button but never checks what that button shows or what happens on tap. We want the test to confirm that the first preset displays its amount and that tapping it fills the amount field with that value, so a broken preset gets caught.

Right now RechargeActivityDesign1Test waits for the holder name "Sam Member" to show. It then clicks btnFirst and goes straight to btn_recharge and the "Modelpoup" confirm dialog. If the preset showed the wrong number, or never wrote into et_amount, the test would probably still pass, because the rest of the flow doesn't look at the amount.

I'll add two assertions around the existing click and leave the flow itself alone. Before the click, I look up tv_first inside btnFirst and assert its text is "10". After the click, I assert et_amount reads "$10". Reading tv_first from inside btnFirst, not from the whole activity, keeps the check on the first preset's own label. The "$" prefix in the field pins down the display format as well as the value. That means any future change to currency formatting will need this test updated. No production code changes.